When a slide view item is given a new image url while an earlier download is still running, the old download keeps going. Its result or cleanup can then land on the wrong image. The item also carries over stale "original downloaded" and "large image found" state and a visible progress indicator from the previous url. After the view is destroyed it stays registered for network status callbacks. Reusing an item for another image should start clean, and destroying it should stop all callbacks.

Today setImageUrl creates a new DownloadTask on every call and simply overwrites mDownloadTask. Only the latest task is ever cancelled in onDestroy, so an earlier task for a different url runs to completion and may update this item afterwards. The flags mbOriginalDownloaded and mbLargeImageFind are also left over from the previous url, which can skip the large-image lookup. mProgress may remain visible. onDestroy unregisters from EventBus but not from NewNetworkUtil, so the destroyed item can still get network-change calls.

At the top of setImageUrl I will cancel the previous task, reset both flags, and hide mProgress. There is one catch: I skip the cancel when the url equals mOriginalUrl. A task for the same url writes to the same file, and a cancelled task deletes that file, so cancelling would wipe the file the new task relies on. I also update the comment near the task creation and add the network-listener unregister in onDestroy. A test should check three things. Switching urls mid-download cancels the old task. Setting the same url twice leaves the file in place. After onDestroy, no network callbacks arrive.